TypedReferencePair (and its sibling ReferencePair) route optional-field handling through an unclear helper, app.oer.e, with calls named I and E. Readers cannot tell what these calls do. The encode/decode of the optional second element should read plainly as standard OER optional handling, without changing behaviour.

Right now the sequence constructor of TypedReferencePair checks for a size of 2, takes the first element through x.D, and reads the second as an ASN1Integer through e.I. toASN1Primitive wraps second through e.E and puts it in slot 1 of the DERSequence. From how they are used, e.I probably unwraps an optional value (or absent marker) into the class asked for, and e.E probably wraps a possibly-null value as an OER optional. That matches what Bouncy Castle's OEROptional offers: getValue(Class, Object) and getInstance(Object). So I'll replace the import and both calls with those. I'm not writing a new wrapper or inlining the logic, because the library already has exactly these calls. ReferencePair has the same pattern and gets the same swap.

The size check and the null-when-absent ternary stay as they are. I still need to confirm that OEROptional.getValue really handles the absent marker and returns null, and that getInstance(null) produces the absent marker, the same as e.E did. A test should round-trip a pair with second set and with second null through toASN1Primitive and back, and check that the decoded value is the same ASN1Integer, or null.